CoolingActivity depends on project-local helper wrappers for three things: persisting the cooling timestamp, running the post-cooling navigation only when appropriate, and fitting the title bar under the status bar. Other screens are moving off these wrappers onto the shared utility and immersion-bar libraries. This activity should do the same so that it stays consistent with them and keeps compiling once the old helpers go away. The behaviour must not change: the timestamp is saved, the result screen opens with clean type 2, and the title bar is laid out correctly.

Today CoolingActivity pulls in KeyValueStore and StatusBarHelper from app.location.util, and ActivityUtils from app.common.util. In loadData it writes "cooling_time" with putLong. In onCoolingDone it wraps the start of CleanResultActivity in ActivityUtils.runAction. In readArguments it calls StatusBarHelper.setupTitleBar on rl_cooling. ScanFragment, FeedbackActivity and the diary activities are being moved to ImmersionBar, and the diary activities to the Blankj SP utilities, so this class is one of the remaining holdouts.

I'll import SPUtils under the alias KeyValueStore, which keeps the call site readable, and switch to its overloaded put. Date().time is a Long, so it should resolve to the long overload. Readers that use getLong on the same key probably still match, but I need to check that they read from the same default SP file the old store wrote to. The title bar call becomes ImmersionBar.setTitleBar, which is the same replacement ScanFragment gets. For the navigation I'll use the invokeIfSet extension from app.common, as DiaryDetailActivity does. Its exact semantics still need a look, because runAction may have added a guard of its own. The isFinishing early return stays in onCoolingDone either way.

A test should confirm three things. First, that "cooling_time" is stored as a long close to now. Second, that onCoolingDone starts CleanResultActivity with clean_type 2, and does nothing once the activity is finishing. Third, that rl_cooling gets top padding equal to the status bar height.